The "my flash-sale reminders" list does not show the items the user set reminders for. On first load, on pull-to-refresh and on retry after an error, it asks the server for the wrong thing. The list should request and show exactly the items the user has been reminded of.

In this activity, every path that fetches the list (the initial load after showing the loading view, onEventErrorRefresh, and onRefresh) calls loadReminders with SecondKillPrefs.getPrefName(). That value probably names the preference store itself, not anything the server can match to items. So the request carries a meaningless "ids" value, and the list comes back empty or wrong. The reworked SecondKillPrefs now keeps every reminded item id in one comma-separated string, built by addReminder and removeReminder. getReminderIds() returns that string, which is what the "ids" parameter expects. I pass it at all three call sites rather than rebuilding the list here, so that the preference class stays the single owner of the format.

getReminderIds() returns null when nothing has been reminded yet. I still need to check that loadReminders, or the request it builds, handles null without crashing and shows the empty view. A test should cover three cases: the ids sent match what addReminder stored, removed ids no longer appear, and the no-reminder case reaches the empty view.